Binding configuration to objects is unreliable in two ways. Two different instances whose classes define equal hash codes are treated as one target, so the second instance is silently never bound. The shared cache of bind state is also written by the background refresh threads without any protection. Each distinct object should get its own binding, and concurrent refreshes should not corrupt the cache.

Today `BIND_CONFIG_CACHE` is a plain `HashMap`. A key present in it means the target is already bound, and the stored value is the last content seen. The scheduler threads write to it while other callers read it and add to it. Unsynchronized writes to a `HashMap` can lose entries or leave the map inconsistent. Switching to `ConcurrentHashMap` keeps the declared `Map` type and needs no locking at the call sites. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values. I have to check whether any fetched content can be null before it is put, because that would now throw where it used to be stored.

The bind key is built from the class name, the object's `hashCode()`, the field and the method. Any class that overrides `hashCode` breaks this. Two equal but distinct instances produce the same key, so the second one counts as already bound and is skipped. A hash code that depends on mutable state can also change after the object is bound, which produces a new key. `System.identityHashCode` ties the key to the instance itself and ignores user overrides. It can still collide in rare cases, but far less often.

A test should bind two instances whose class returns a constant `hashCode` and check that both receive the configuration.